The search field's placeholder is drawn through a separate wrapper class instead of calling the shared Kotlin composable that renders the placeholder text. Java callers should use that composable directly, so the placeholder is defined in one place and the Java and Kotlin sides stay consistent.

Right now `SearchFieldDecorator` builds the placeholder slot by passing `new SearchPlaceholderText(containerColor)` into `rememberComposableLambda` under the fixed key -1933249198. That wrapper class duplicates what the Kotlin `SearchPlaceholderText(textColor)` composable already does: single-line text that ends in an ellipsis. It is probably also out of step with that function. I will replace the wrapper with an inline `Function2<Composer, Integer, Unit>` that calls `SearchPlaceholderTextKt.SearchPlaceholderText(containerColor, placeholderComposer, 0)` with the lambda's own composer and returns `Unit.INSTANCE`. The key and the 54 flags stay as they are, so remembering across recompositions works as before. I still need to check whether the wrapper class has other users before deleting it.

On the Kotlin side, I will pin the JVM name of the composable so the Java call resolves to a stable symbol. `PlayMenuKt.setMenuTab` is handled differently: its JVM name is not pinned, and the Java call is pointed at the file's facade class instead. Passing 0 as the changed flags means the composable does its own parameter comparison, which only costs skipping and does not change the result. A test should check that the placeholder renders in `containerColor`, stays on one line with an ellipsis, and updates when the color changes on recomposition.